The export test for a statement editor only runs a query whose column is unaliased, so a column's name and its label are the same. Nobody checks whether exporting a query with a column alias writes the alias or the underlying column name. The XML export should name each statement column by its label, as the user wrote it, and a test should pin this down.

Today the statement-editor export test sets the editor text to SELECT NAME FROM T ORDER BY ID and expects the XML columns header to hold a column named NAME. Because the label and the underlying column name are identical there, the test passes whichever one the exporter reads. That leaves a gap: an exporter that takes the column name instead of the label would pass the test, yet the user would see a header that does not match their query. I could add a separate test, but aliasing the existing query is enough. It keeps one setup and reuses the same finishToFile flow.

So I change the query to SELECT NAME AS LABEL FROM T ORDER BY ID and expect name="LABEL" in the column element. The type, typeName and size stay as they are, and so do the row contents a;b and the nil row. I also update the class comment to say that a statement's columns appear under their labels. The CSV and SQL insert assertions for the statement, if they depend on column names, probably need a look too. The table path from the navigator has no aliases, so it is unaffected.